On the e-commerce settings screen, after I turn the online store on and open the screen again, the switch and the rows that depend on it don't reflect what I saved. They seem to follow whether my plan offers a store instead. The screen should show the store's real on/off state each time it opens.

When the settings response is parsed, ecommerceEnabled first takes EnableEcommerce and gates the COD switch with it. Later the same variable is overwritten with SupportEcommerce, taken as sent with no check for "null" or empty. Any code after that point that reads ecommerceEnabled sees the plan flag, not the store's own state. That probably includes setting the switch image and tag, enabling delivery charges and handling the toggle, though I still need to check each of those uses. Support and enabled differ whenever the plan offers the store but it is turned off, and then the switch is wrong.

The fix is to stop reassigning ecommerceEnabled. The SupportEcommerce branch already reads json.getString("SupportEcommerce") directly, so it needs no separate field. The only other changes are to drop the comment above the COD check and to replace the misleading comment with one that explains the two flags.

I still need to confirm what ecommerceEnabled defaults to when EnableEcommerce is missing or "null", since that branch is guarded. A Robolectric test should cover the full cycle. Starting off, a click saves EnableEcommerce as "T". Reopening the screen should show "on" with delivery charges enabled, and the terms row should still work.